On the topic detail screen, when a topic has no content, the "no content" image appears but the loading spinner keeps spinning. Pulling to refresh before the topic itself has loaded can crash the screen. When the topic does have comments, the last list item is missing. The screen should behave correctly in all three cases.

In the detail response handler, when `resp.isHasContent()` is false I show `noContentImage`, but nothing hides `progressBar`, so the spinner stays up over the empty state. Hiding it in that branch fixes that. In the pull-to-refresh listener I build the comment request from `topicContent.getId()` and `getContentType()`. If the first detail load failed or has not finished, `topicContent` is null and this throws. When it is null I call `loadTopicDetail()` and return instead of fetching comments. That makes the refresh retry the whole page, which fits better than silently doing nothing. Probably the detail load then fetches comments itself, but I still need to check that.

The adapter's count returns 1 for an empty comment list, which is likely a placeholder row. For a non-empty list it returns `comments.size()`. Since the empty case already reserves an extra row, the non-empty case probably needs `comments.size() + 1` too. I still need to confirm how `getView` maps positions so the extra row isn't dropped or duplicated. Tests should cover three things: the spinner is hidden when there is no content, refresh with a null topic triggers a detail reload, and the row count with N comments is N+1.